The contact-method dialog still wires its QQ, Email and WeChat buttons with inline lambdas, while the other dialogs and screens are moving to a shared pattern: one listener class per screen, plus static entry points that can be called from Java. Bring this dialog into line with them. Each button must still report the same choice and close the dialog as it does today.

Right now `setupViews` sets the title to "选择联系方式" and gives each of the three buttons a lambda. Each lambda calls a private handler: `onSelectQQ`, `onSelectEmail` or `onSelectWeChat`. Each handler invokes `onSelect` with a label and then calls `dismissSafely`. The WeChat one, for example, passes "微信号". Nothing is broken here. The issue is consistency: the confirm, permission-explain and help screens now route clicks through an external listener built with the host and an integer index. That listener calls back into `@JvmStatic` companion functions that take the host and the clicked `View`. I'll do the same here. I'll add `onQqClick`, `onEmailClick` and `onWeChatClick` to the companion, and each will forward to the existing private handler. A companion is allowed to reach those private members, so the handlers can stay private and keep their behaviour exactly as it is.

The buttons get `ContactMethodClickListener(this, 0)`, `(this, 1)` and `(this, 2)` for QQ, Email and WeChat. The risky part is the index mapping inside that listener, which lives in `app.listener` and still needs a look. In `ConfirmDialogFragment` the index order does not follow button order (negative is 2, neutral is 1), so I can't assume 0/1/2 maps to QQ/Email/WeChat. I need to check it. A test should click each button and assert that `onSelect` receives that button's own label and that the dialog is dismissed. That pins down the mapping and catches any swapped pair.